The save methods in SimpleDependencyMatrixFileService name their matrix parameter `dep`. That reads like a single dependency, not a whole dependency matrix. Sibling services use names such as `cluster` and `pItem` that are unclear or misleading in the same way. Anyone reading or documenting these file services has to stop and work out what each argument really is. The parameter names in the save and saveWithExtension overloads should describe what they hold: the matrix being written. Behaviour, file format and public method signatures, apart from parameter names, must stay exactly as they are.

Right now the three save entry points in SimpleDependencyMatrixFileService all take a DependencyMatrix<String> called `dep`. The Path overload opens a truncating output stream and delegates to the OutputStream overload. That overload writes the major and minor version from the default parser, then `getSize()` of the matrix and the compression flag. It optionally wraps the stream in a GZIPOutputStream and hands the matrix to `parser.saveMatrix`. saveWithExtension works out the output path and then calls the Path overload. Nothing is wrong functionally. The name `dep` suggests a single Dependency, and the project also has a `Dependency<String>` type, so the shorthand is actively confusing.

I'm renaming the parameter to `matrix` in all three methods and updating every use inside them: the `getSize()` call, the `saveMatrix` argument and the two internal delegations. I considered simply adding javadoc instead. A descriptive name fixes the confusion at every use site, and parameter names are not part of the Java binary interface, so callers and implementors of DependencyMatrixFileService are unaffected. The interface declaration probably uses its own parameter names, and those still need a look so the implementation and the contract read the same. The same cleanup applies to the neighbouring services: `cluster` becomes `matrix` in the XML export service, `pItem`/`pItems` become `clustering` in SimpleClusteringFileService, and a misnamed template constant and a capitalised local variable are renamed in the HTML report service.

Edge cases are minimal, since this is a pure rename. The one risk is missing a use and leaving a dangling reference, which the compiler would catch. No new tests are needed. The existing round-trip tests for saving and loading matrices should keep passing unchanged, since the written header and payload bytes are identical.